The MMS message class is hard to read. Its local variables have cryptic names such as mcur, bcur, fcur, esub, ebody, czipFileName, binaryBuffer, uri2, ouri and mc, which say nothing about what they hold. The public constant for the MMS content address is named as if it also covered SMS, but it only points at MMS. Anyone tracing how parts, addresses, subjects and zip attachments are read has to decode every name first. Please give these names that describe their contents. Behaviour must stay exactly the same; this is only about readability.

The class reads everything from the MMS content provider. countAttachments, getBody, the address lookup, getAttachmentName and readAttachmentData all build URIs from the public constant MMS_SMS_URI, which holds "content://mms/". They query or open those URIs and walk cursors with names like mcur, fcur and bcur. The zip-building loop reads each part into datafile and names the entry czipFileName. getSubject and getBody return values held in esub and ebody. getAttachmentNames collects names into a StringBuilder called binaryBuffer, and getAttachmentNames and getFirstPartId both hold their URI in uri2. None of these names is wrong in effect, but each one hides what it holds, and the constant suggests an SMS scope that the value does not have.

The need is readability, not behaviour. I want each name to carry its meaning. The constant becomes MMS_URI. A cursor over a message's parts becomes partCursor, the address cursor becomes addrCursor, and their URIs become partsUri, partUri and addrUri. The zip loop works with partData and entryName. The subject and body holders become subject and text. The StringBuilder in getAttachmentNames becomes names, and uri2 becomes uri. Every string literal, selection, projection, column name and control-flow path stays as it is, including the "$(VSMEMTPYSTR)" placeholder, the "application/smil" skip, the "_data is not null" selection and the position prefix used to make zip entry names unique.

I could go further. getAttachmentNames and getFirstPartId still spell out "content://mms/" literally instead of using the constant. Folding them onto it would be tidy, but it is a step beyond renaming, and I would rather keep this change a pure rename that anyone can check by eye. The same goes for the duplicated part-query code across methods: pulling it into a helper would change structure, so I leave it for a separate change.

Renaming the public constant is the one change that reaches beyond this file. I need to search the project for any other reference to MMS_SMS_URI and update it, or the build breaks. I expect this class is the only user, but that still needs a look. I also check for shadowing. In the zip loop a Set called names already exists, so the entry name must not reuse that word, which is why it becomes entryName. In getAttachmentNames the StringBuilder can safely be called names because that method has no other variable with that name. In the methods that use partCursor, the incoming Cursor parameter keeps its name (cur, or att in getAttachmentName), so the two stay distinct. Where the finally block assigns null after closing, the assignment moves to addrCursor along with the close.

Edge cases stay as they are. getBody returns null early when the part cursor is null and closes it in finally. The address loop guards against a null cursor inside the while condition. getAttachmentName falls back to an empty string when "cl" is null. All of this carries over unchanged under the new names, so no caller sees any difference.

Testing should confirm that nothing observable moves. For a message with several parts, including two with the same or empty names, the zip should contain the same entries in the same order, with the same date-based and position-prefixed names as before. The subject placeholder should appear when "sub" is empty. The body should skip the SMIL part and return the first non-null text. The attachment count, attachment name string, first part id and resolved address should all match what the current code returns. A plain compile of the whole project also confirms that no reference to the old constant name is left.